`validateList` only looks at the last element of the input. It reports a list as valid even when an earlier item is not in the valid list. Every item should have to match, so that a single unknown entry, such as an unrecognised command in a file, makes the whole list fail.

Right now the loop sets `validListOK` for each input element and then copies it straight into `validateListOK`. Each pass overwrites the previous verdict, so `{"a","x","b"}` against `{"a","b"}` comes back true. `validateListOK` is never reset, and it is probably an instance field, so its starting value can also carry over from an earlier call on the same `TextUtil`. I will set it to true once `validateArray` accepts the inputs, then combine it with each element's result using AND. I could instead return false at the first miss, but keeping the accumulator leaves the loop's shape and single return intact. A caveat: if `validateArray` ever lets an empty `inList` through, the result will now be true rather than a stale value.

The string-path overload probably delegates here, so it should pick up the fix, but it still needs a look. Tests should check the following:
- A mismatch in the middle of the list gives false.
- An all-valid list with repeats gives true on the same instance.
- The same two cases hold for file inputs.
- A shorter input list still throws without a log, or logs and returns false with one.